The threshold report mishandles a missing or empty category. An empty category string gets applied as a device-type filter, so the report comes back empty. A missing category breaks the export labelling. Both cases should behave exactly like "alldevices": unfiltered results labelled as all devices.

Today the query-building code in ThresholdReportAction skips the type filter only when category is null or equals "alldevices". An empty string passes that check, so a Criteria on ManagedObject.Type is built against "". That probably matches nothing and the report comes back blank. Further down, the export labelling calls category.equals("alldevices") with no null check. A null category therefore fails there even though the query side tolerated it. The two places disagree on what "no category" means.

I'll make both places treat null, empty and "alldevices" the same way. The query then stays unfiltered and export_category becomes "AllDevice". Any other value still gets the existing capitalisation branch, so "host" still becomes "Host". I'm keeping the checks inline rather than normalising category to "alldevices" up front. Normalising would change what gets stored in the request's "category" attribute, and other code may rely on that value. Tests should cover null, "", "alldevices" and a real type like "host". For each, check whether a criteria is set and what export_category ends up as.